On one's own profile there is no way to change the display name, the status message, the profile photo or the background. The profile shows only the name and status from the user's record. Users want to edit all four from their own profile, and the results should appear in the drawer and to other users viewing the profile.

UserDBOperator can already write single fields of a user's record through setField. So far that covers only flags such as isAnonymously, and nothing writes username, statusMessage, userThumbnailUrl or userBackgroundUrl. The profile screen is getting edit buttons for the name, the status, the photo (edit and delete) and the background. Each edit needs to persist one field without rewriting the whole User object and clobbering concurrent changes. The right fit is one setter per field, each a thin wrapper over setField like setIsAnonymously, rather than a generic write call in the activity. The field name strings have to match the User model's field names exactly, or the profile's listener, which reads user.username and the image URLs, won't see the change.

Deleting the photo probably means writing an empty or null URL, so the activity should handle that and fall back to a placeholder. Tests should check that after an edit, another user's view of the profile and the drawer header both show the new name, status and photo.